The square obstacle that rises from frame 300 is stored under names like paddleX, paddleY and paddleWidth. That reads as if it were a player paddle, which is confusing next to LeftPaddle. Give the obstacle fields names that say what they are, and update every user, including the rules tests.

GameField keeps the centre obstacle in static fields named paddleX, paddleY, paddleWidth and paddleHeight, under a comment that calls it an obstacle ("Hindernis"). The collision block after frame 300 uses these names, and so do the PongGame reset code and RulesTest. With LeftPaddle also holding a paddleY, a line like GameField.paddleY = 128 is easy to misread as a paddle position. I'm making this a pure rename to obstacleX, obstacleY, obstacleWidth and obstacleHeight. Behaviour stays exactly the same: the rise condition, the pointInRect checks and the 1px nudges are untouched. The static-initializer comment needs its names updated too, since it still describes paddleX starting at -7.

Because the fields are public statics, every reference has to change together or compilation breaks. That covers newField() and obstacleRisesFromFrame300AndReflectsTheBall in the test, and the reset in PongGame. I should also search the rest of the project for any leftover GameField.paddle references. The test keeps its values: 128 before frame 300, 127 after, and the side hit that moves obstacleX to 79 and reflects the ball to x 94 with dx 3. Those assertions now pin down that the rename changed no behaviour.